When an account has no photo, the user info page's avatar should show the placeholder avatar image rather than nothing or an arbitrary drawable. Today no test checks this, so a regression would pass unnoticed. The page should open showing the placeholder until a photo is picked.

The user info test opens PassengerUserInfoActivity through SignedInApp and goes straight to typing a name. It never looks at the avatar before a photo exists. The side menu's profile card has the same gap, and the personal info test only checks that the avatar's drawable is non-null after a pick. Once the avatar starts with a placeholder, that non-null check proves nothing, so it has to become an instanceof BitmapDrawable check. The no-photo state itself needs a test of its own.

I'll assert right after opening the page, before anything is typed. Robolectric's shadowOf(page.avatar.getDrawable()).getCreatedFromResId() should equal R.drawable.ic_avatar_placeholder. That pins the exact resource, which a null or class check cannot do. It needs the app's R import. A short comment ties the check to the profile edit's AVATAR_PLACEHOLDER. The rest of the test stays as it is.